The question bar no longer compiles against the reworked grade and city selector dialogs: the grade dialog's listener is now assigned as a property, and the city dialog opens without a starting selection. Update the bar so choosing a grade and then a city keeps working.

Right now RealQuestionBar takes the top FragmentActivity and builds a GradeSelectorDialog with newInstance(false, true, false). It wires the callbacks through setListener. In onShowCitySelectorDialog it opens CitySelectorDialog.newInstance with the trimmed text of actvCity as the initial selection. The dialogs have been reworked. GradeSelectorDialog now exposes its listener as a Kotlin property. CitySelectorDialog.newInstance is probably now called with no argument. So both call sites here have to follow.

I assign the anonymous IGradeSelectorListener directly to fragment.listener. The same change goes into SelectGradeInterceptor so every caller uses one style. I also drop the city argument and the comment that explains it. One consequence matters here: the city dialog no longer starts from whatever actvCity shows. If preselection is still wanted, the city dialog itself probably has to supply it, and that needs a look. A test should check that tapping the city entry inside the grade dialog still shows CitySelectorDialog under its "CitySelectorDialog" tag, and that the grade callbacks still reach the bar.